The personal-center activity for saved live videos no longer compiles against the current helper and dialog APIs. It calls toast and fragment-transaction methods through unclear single-letter names. It builds the delete-confirmation dialog with parameter names the dialog does not accept. It also hands the delete request whole selected items, when the request should carry their ids. The screen needs to build again with its behaviour intact: tab switching shows only the chosen fragment, toasts report delete success, failure or an empty selection, the confirmation dialog still appears, and deleting sends the ids of the selected videos.

Today the activity observes `liveDeleteBean` and toasts "删除成功" or "删除失败" through `ToastUtils.y`, which is an unclear name. On success it then reloads the current category and resets the footer count. The empty-selection toast goes through the same `y` call. Tab switching hides every fragment and shows `mFragments[curTabPos]` through `m`, `v` and `h`. `initFrag` adds both fragments to `ResourceIds2.fragment_container`, hides `cmFragment`, shows `mfFragment` and finishes with `g`. None of these names explain themselves. I will use the standard `ToastUtils.showShort` and the `FragmentTransaction` methods `hide`, `show` and `commit`, because those say what the code means. It is unclear whether `h` and `g` differed, for example in committing while state may be lost. Plain `commit` is the ordinary choice, but a tab switch after `onSaveInstanceState` is worth a look.

`showDeleteConfirmDialog` passes `context`, `topContent`, `showCancelButton` and `optionListener` to `OptionDialog`. The dialog's constructor takes `ctx`, `subtitle` and `listener`. I will rename those arguments and drop `showCancelButton`. The old call passed `false`, so whether the cancel button now shows by default depends on the dialog's own default, and that still needs checking.

`liveDelete` currently gets `selectedList.toList()`, which is a copy of the selected items. The view model's delete request probably wants ids. Mapping with `mapNotNull { it?.id }` gives it a fresh list of ids and skips null entries and null ids. Because it is still a new list, the existing comment about later fragment changes stays true. One edge case: the `isNotEmpty` guard looks at `selectedList`, not at the mapped ids. A selection made only of items without ids would therefore send an empty list. Whether `liveDelete` handles that gracefully still needs a look.

Other screens are moving to renamed widget and formatter APIs at the same time, so this file is one of several call sites. A test should pin down the following:
- Confirming delete passes exactly the selected ids to `liveDelete`, with null ids left out.
- A successful response toasts success and resets the footer to zero selected.
- A null or unsuccessful response toasts failure.
- Tapping delete with nothing selected toasts "请选择至少一条" and opens no dialog.
- After `initFrag`, only `mfFragment` is visible, and switching tabs leaves only the chosen fragment shown.